A partial-credit (部分信用租) order has a second step once its deposit is paid: the customer must make a 预充值. Today the order detail gives no way to do it, so a paid partial-credit order has nothing left to act on except cancelling. The detail should say the deposit is paid and show the 预充值 amount. From there the customer should reach the usual pay screen showing that same figure, confirm with an SMS code, and be charged exactly what was shown. If the charge fails, the customer should be told, and the order should stay pending and cancellable.

The job test for type 7 covers only the first half of the flow. The product detail hands over the bfxyz money as the deposit, the pay screen charges it, and then the test checks the order type and cancels. Its stub gateway refuses every charge, so the order never reaches a paid-deposit state. That is why the missing step goes unnoticed. The order detail has nothing that reacts to a paid deposit, so there is no 预充值 prompt and no button.

I want the detail to show a line like "押金已付，请预充值¥219.00" with a pay button beside it when the order is a partial-credit one and its deposit is paid. The figure probably comes from what the order data reports as outstanding, and it needs checking against the server response. The button should open the existing PayActivity and not a new screen. That screen already shows the amount, sends and checks the SMS code, and submits to the gateway, and reusing it keeps the 预充值 charged under the ordinary "order" fee type rather than bfxyz. The amount it displays must be the amount it charges, so the figure has to travel as the same value end to end, not be recomputed on the pay screen.

For the failure path, the gateway can decline the 预充值. The user should then see "扣款未成功，订单仍待支付", and reopening the detail should still offer "取消订单 >" so cancellation (J46) still works. I also need to make sure the prompt and button stay hidden while the deposit is unpaid. The type 7 detail layout needs the new text and button views, order_infos_bfxyz_text and order_infos_bfxyz_pay_btu.

In the test, the gateway now accepts only bfxyz charges, so the deposit goes through and the later order charge fails. The test should pin down the prompt text, the amount on the pay screen, and the SMS code round trip. It should also check that exactly two charges were made, "bfxyz 400.00" and then "order 219.00", and that the order is still cancellable afterwards.